The location calibration dialog is hard to read and maintain because it calls its utility helpers through one- and two-letter class names such as u, k, k0 and e0. It is unclear what those names hide: keyboard hiding, dp-to-pixel conversion, toasts and screen size. Its POI search subscriber should also take the search result event type rather than the cache type it names now. The dialog should call the descriptive library classes directly and keep exactly the same behaviour: layout sizes, rotation, keyboard closing and error toasts. Sibling dialogs and activities need the same cleanup.

Right now the dialog imports four helpers from the blankj utilcode package under short names. It calls u.p on the search input to close the keyboard after a successful keyword search, from both the IME search action and the search button. It calls k.n to turn dp values into pixels in adjustLayout and e0.e to read a screen dimension for the landscape sizes. It calls k0.G to show the failure message from a search event. None of these names says what it does, so anyone touching adjustLayout or the search flow has to look each one up. Some other dialogs and activities in the codebase use the same names.

From how each one is used, I can map it onto the library's own names. u.p(view) becomes KeyboardUtils.hideSoftInput(view). k.n(float) becomes SizeUtils.dp2px. k0.G(message) becomes ToastUtils.showShort. e0.e() becomes ScreenUtils.getScreenWidth(). SmsInviteDialog gets the same mapping for its dialog width, and it also needs a0.m mapped to RegexUtils.isMobileExact. So the mapping stays consistent across modules. I prefer the library's real class names to a local wrapper or a set of aliases. A wrapper would just add another layer of indirection that readers must learn, while the utilcode names are documented and already familiar.

One detail in adjustLayout looks odd but is deliberate. The local variable is called screenHeight, yet it reads the screen width. In landscape or reverse mode the content is rotated by 90 or -90 degrees, so the screen's width becomes the dialog's vertical extent. I keep the variable name and the arithmetic as they are. The container is that width plus one 8dp margin, the content is the width minus two margins, and the top and bottom margin is the 8dp value. Portrait keeps 500dp for the container and content and 50dp for the title, and the rotated title drops to 36dp. When both flags are set, landscape still wins and gives a rotation of 90.

The subscriber is the part that matters at runtime, not only for readability. EventBus routes events by the subscriber's parameter type. handleSearchPOIEvent currently declares PoiSearchCache from the cache package. If what the search posts is the event type SearchPOIEvent, the handler would silently never fire. Switching the import and the parameter to SearchPOIEvent ties the handler to the event it is meant to receive. I still need to check that the poster and any other subscribers use the same type, and that the getters used in the handler, such as getMessage, exist on it.

This has to happen in several places at once. The same short helper names appear in the SMS invite dialog and in the visit activities. Those files have related renames too, such as the picker builder and some binding and dialog method names. Any file still importing the short names would keep compiling against them, so I will search the project for the remaining imports rather than trust that only these files use them.

A test should pin down that behaviour does not change. adjustLayout should produce the same container, title and content heights, margins, background drawable and rotation in portrait, landscape and reverse mode, including when both flags are set. A search submitted through the keyboard action or the button should hide the keyboard only when searchByKeyword returns true. A posted search event should reach handleSearchPOIEvent while the dialog is showing and be ignored after it closes. A failure event should finish load-more with no more data where the existing code does so, and show its message as a short toast.